In the helper that reports whether each answer option's round mark is filled with a given colour, the local holding that colour is named as if it were always the chosen-option colour. The helper is also used for right and wrong colours, so the name misleads readers. It should describe what it actually holds.

The marked method in Answering takes a colour resource and resolves it through options.getResources().getColor into a local called chosen. It then samples one pixel per option child, a little inside the mark left of the letter, and compares it against that value. The doc comment says the colour can belong to a chosen option, a right one, or a wrong one. Because the local is named chosen, a reader checking for the right or wrong colour would think the check only applies to selection. That is wrong, and it makes the call sites harder to trust.

The fix is a rename only. I'll call it fill, since it is the colour the mark is filled with, whatever that colour means. Nothing else changes: the pixel position, the equality comparison, the loop and the return list stay the same, and callers are unaffected. No new test is needed. The existing assertions that use this helper should behave exactly as before.